In the solution screen of a paid mock test, a subjective question the user never opened has no stored answer. Moving to it from another subjective question crashes the screen instead of showing the question. Such a question should behave like one left blank: its correct answer appears under the "Correct Answer" tag. Users reviewing partly attempted tests need to step through every question without a crash.

In QuestionSolutionActivity, the subjective branch runs whenever a paidMockTestResult exists. It calls getSubjectiveAnswer().trim() directly in three places: when setting tv_entered_ans, in the TextUtils.isEmpty check, and when parsing submitAns. For a question the user never visited, the result record probably carries a null subjective answer, so the first trim throws a NullPointerException. The empty-answer path already handles a blank answer well. It puts the English correct answer in tv_entered_ans and sets the tag to "Correct Answer". The parse of the empty string then throws NumberFormatException and leaves the row grey. A never-seen question should end up the same way.

So I read the answer once into a local string, treating null as "", trimmed, and use that string in all three places. Null then goes down the existing empty path, and I don't need a separate branch whose behaviour could drift apart from it. I'll check whether other callers of getSubjectiveAnswer make the same null assumption. A test should load two subjective questions, the first visited with an empty answer and the second not visited with a null answer. It should check that the first shows its correct answer, then click ll_next. The second should then show "Correct Answer" with its own value and not the previous question's.